The resource-lookup helper in cn.m4399.operate is still called ResUtil. The name is terse and does not say what the class is for. Dialogs and fragments across the SDK use it to resolve layout, view, string, style, drawable and dimen identifiers by name, so every one of those call sites carries that vague name. The class should go by the clearer name ResourceHelper, and every caller should refer to it under that name. The account-choice dialog, the channel-select dialog, the pay-result fragment and the upgrade dialog should behave exactly as they do now.

Today AccountChoiceDialog resolves everything through static calls on cn.m4399.operate.ResUtil. That covers the dialog style passed to the AlertDialog constructor and the m4399_ope_quick_auth layout. It covers the view ids for the title, content, list, close and login controls, and the formatted choice-tip string that includes accounts.size(). It covers the default and error avatar drawable ids, and the Resources object that RoundedBitmapDrawableFactory needs for the circular avatar. The AccountViewHolder inside the dialog uses the same helper to find its avatar, title and latest-label views.

The need is only about naming. The helper class is becoming ResourceHelper, and once it does, every file that imports ResUtil stops compiling. ChannelSelectDialog, PayResultFragment and UpgradeDialog are in the same situation, and probably more files are too. The fix is to switch the import and every qualified call to the new class name, keeping the method names (getStyleId, getLayoutId, getViewId, getStringId, getFormattedString, getDrawableId, getResources2) and the resource name strings exactly as they are.

I am not adding a deprecated ResUtil alias that forwards to ResourceHelper, even though that would let call sites migrate slowly. Keeping two names for the same helper is the kind of ambiguity this rename is meant to remove. The callers all live inside the SDK, so updating them together is manageable. A static import of the helper's methods would also shorten these lines, but it would hide where the ids come from and break with the fully qualified style the codebase uses. So I keep the calls qualified. Some method names such as getResources2 and getString3 are unclear, but renaming them is a separate job and I leave them alone here.

The main edge case is anything that finds the class by name instead of through the compiler. That could be reflection, ProGuard keep rules, or a manifest or XML reference naming cn.m4399.operate.ResUtil. Those still need a look, because the build will not flag them. The anonymous classes also need care. The TemplateListAdapter subclass's getView, the click listeners and the DrawableTransform all call the helper, and missing any one leaves a compile error. The comments about the themed dialog, the footer padding, re-binding the login listener on recycled rows, and the corner radius all still hold, since no behaviour changes.

Beyond this file, I need to update every other importer in the same change: the channel-select dialog, the pay-result fragment, the upgrade dialog, and whatever a project-wide search for ResUtil turns up. The helper class itself is renamed alongside them. A final search should find no remaining reference to the old name outside version control history.

For testing, the compiler is the main guard, so a clean build of the whole SDK is required. Beyond that, a smoke test should open the account choice dialog with a small account list. It should check that the title and the formatted tip text appear with the account count, that the rows inflate, and that the close button cancels the dialog. Tapping a row's login control should act on the tapped position. The avatar should fall back to the default drawable when the image URL fails. A similar check on the channel-select dialog and the pay-result screen would confirm that their resources still resolve.